The EditPhotosTest setup repeats, step by step, the whole path into a listing's details screen. It launches the map, runs the started services, reports the map ready, finds the listing row, clicks it and builds the details activity. ListingDetailsTest already has this navigation as a shared helper. When the flow changes, the copy here drifts from that helper. The test should reach the details screen through the same shared path and keep only the photo-editing steps that belong to it.

Right now the setup in EditPhotosTest signs in the agent, launches MapActivity and calls runStartedServices and reportMapReady. It then reads the PropertyRecyclerAdapter out of the list fragment and waits until the listing with our mls appears. It clicks that row at index plus one, because row 0 is the sort header. Last, it builds ListingDetailsActivity from the map's next started activity and waits for the detailsPager adapter. ListingDetailsTest's companion already offers clickText and waitFor, which this file imports, and it probably also has an open(mls) that does this same navigation and returns the details activity. I'll import that open and call it in place of the inline block. Then the header offset and the readiness waits live in one place. I would rather reuse it than pull out a private helper in this file, because a private copy would drift in the same way. I still need to check that open does the same waits: for the listing to show up in the adapter and for the pager adapter to be set. Otherwise setting currentItem to 2 could race.

With the block gone, the imports for ListingDetailsActivity, MapActivity and PropertyRecyclerAdapter are no longer used, so I'll drop them. RecyclerView, ViewPager and Robolectric stay, since the later steps still use them. The reset calls and signInAgent stay in this test's setup. The test's assertions don't change. It should still reach Edit Photos through the detail pager's third page.